The bookmark animation misbehaves when it is stopped early or played again. Calling stop does not halt the running bounce-and-move sequence, and a replay starts from wherever the last run left the view. Stop should really stop it, and every play should start from the normal position and size.

Today play() calls setVisible() and builds a fresh AnimatorSet that plays bounceAnim and then moveDownAnim after 750. It keeps no reference to that set. stop() only calls clearAnimation(), which is probably for view animations and likely does nothing to property animators like these. So after stop() the AnimatorSet keeps running. A second play() then starts from whatever translationY, scaleX and scaleY the earlier run left behind, such as a shifted or half-scaled view.

I'll keep the running set in a nullable playSet field so stop() can cancel it, and keep clearAnimation() as well. At the start of play() I'll reset translationY to 0 and the scales to 1 before calling setVisible(). That way each run starts from a known state even if the last one was cancelled halfway. I'm not stopping bounceAnim and moveDownAnim one by one, because cancelling the parent set should stop its children.

A test should check two things. Calling stop() during playback leaves no animator running. Calling play() after a partial run starts with translationY at 0 and both scales at 1.